The date filter on the lottery detail screen accepts and rejects the wrong dates. A past date can be refused as "after today", and a date before 1 January 2006 can slip through, depending on which day and month are picked. Users can't reliably look up draws they are entitled to see. A date should be refused only when it really falls on or before 1 January 2006, or really lies after today. Every other date, including today itself, should be accepted.

In onDateSet, today is formatted as dd-MM-yyyy. The picked date is glued together as day-month-year with no zero padding. Both strings are then compared with compareTo against each other and against "01-01-2006". String order on a day-first format is not date order, and the unpadded picked string does not even line up with the padded ones. For example, picking the 2nd when today is the 15th makes "2-..." sort after "15-...", so the "after now" toast fires for a past date. A picked "10-5-2005" sorts after "01-01-2006", so it passes the lower bound.

The smallest fix that keeps the string comparisons is to switch everything to yyyy-MM-dd. Today is formatted that way with SimpleDateFormat. The picked value is built with String.format("%d-%02d-%02d") and monthOfYear + 1. The cutoff becomes "2006-01-01". With a fixed-width, zero-padded, year-first format, string order matches date order. The two-part "< 0 || == 0" tests then collapse to "<= 0", and the lower-bound rule is unchanged: the cutoff day itself is still rejected. The after-now check stays strictly "< 0", so today is allowed. Comparing Calendar objects would also work, but it would mean reworking the surrounding code for no real gain. The comment on the listener should be updated to name the new format. Both formatters use the default locale, so it is probably worth a look whether any locale yields non-ASCII digits.

A test should pin down cases that break the old ordering: a single-digit day earlier than today's two-digit day, a 2005 date with a large day number, exactly 2006-01-01, exactly today, and tomorrow.